The nine-person live screen has three robustness problems. A delayed beauty-style message can arrive after the fragment is gone and crash. The marquee animation misbehaves when the current marquee position is not in the order list. And once the view has been destroyed and rebuilt, the marquee sound no longer plays. All three should be handled gracefully.

The static handler holds the fragment through `fragmentRef`, a weak reference, yet `handleMessage` calls `fragmentRef.get().setBeautyStyle(null)` without a check. If a delayed message fires after the fragment has been collected, that is a null pointer crash. I'll read the reference into a local and call only when it is non-null. In `startMarqueeAnim`, `start` comes from `orderList.indexOf(marqueeOrder)`, which returns -1 when `marqueeOrder` is not in the list, for example before any marquee has run. The end index already gets an error check, but a negative start would probably run the sweep from an invalid position. Clamping it with `Math.max(..., 0)` starts from the first light instead.

The sound issue lives in `initMarqueeView`. `marqueePlayer` is only created inside the branch that builds the first light view. The old comment says it is released in `onDestroyView`. If the view setup can be skipped after that, the player stays null and nothing plays. That depends on whether `marqueeView` survives the recreation, which I still need to check. I'll move the null-check creation outside that branch, so every call recreates the player when it is missing. I should also check that `onDestroyView` sets the field back to null after releasing it, or the null check never triggers. Tests should cover three cases: a handler message after the fragment is gone, an animation started when `marqueeOrder` is not in the list, and the sound after the view is destroyed and recreated.